The step chart cannot label its two lines, so a screen that wants a legend for steps and calories has nothing to show. It also lacks a simple way to set the line colours once and get the view, and a way to refresh the data from a plain index-keyed map, with or without real date labels on the week axis. On top of that, its renderer calls use single-letter method names whose meaning is unclear, which makes the axis, label and margin setup hard to read or change. I want named, legend-capable charts and readable setup code.

Today the chart class builds an XYMultipleSeriesRenderer and two series, steps and calories, and drives them through calls such as renderer.a(...), renderer.p(...), series.d() and ChartFactory.a(...). The meaning of those names is unclear. The same name a stands for axis minimum, text label, margins, colour and series renderer depending on its arguments, and that makes the existing setup very hard to check. Before I add anything, I want every call expressed with the library's descriptive methods: setXAxisMin/Max, setYAxisMin/Max, addXTextLabel, setXLabels, setMargins, clear, add, addSeries and getCombinedXYChartView. I will map each call one to one so that behaviour stays the same. The sibling chart classes, StepChart2, DateLineChart and SingleLineChart, use the same pattern and get the same treatment so the code base reads consistently. Further files probably need the same pass, and I still need to look at them.

The missing feature is the legend. The existing renderer setup turns the legend off with setShowLegend(false), and the series have no titles. I will add a constructor that takes two titles. It delegates to the no-arg constructor so the same zero point is seeded, then sets the titles on stepSeries and calorieSeries. I will not change configureRenderer in place, because existing screens rely on its margins and text sizes. Instead I will add a separate configuration path. configureSeries sets wider margins and adds one series renderer per colour. initRenderer uses that, fills points, sets default axis ranges for both scales, aligns the second Y axis to the right, turns the legend on with a larger legend text size, and finally adds both series to the dataset. buildChartWithColors runs initRenderer and then buildChart, which returns a combined line-line view.

There are two new update paths. One takes only a map and the ranges. The other also takes dates. Both clear the series and the backing lists, read keys 0 to size-1 as Integers, and place x starting at 1. From each value list they take element 0 as steps and element 1 as calories. The dateless path passes seven empty labels to setXLabels, because every mode there reads indices 0 to 6, and lets ranges[1] choose the mode. The dated path always uses the week mode, so it needs at least seven dates, and it formats them through formatDates.

There are several edge cases. formatDates rewrites the caller's array in place, so a caller that reuses one array across refreshes will hand already-formatted strings to a second pass; I will note that for callers. initRenderer adds renderers and series every time it is called, so it has to be called once per instance. Its four point styles cap the colour array at four entries. setRanges needs eight entries and adds one to each X maximum.

I considered reusing getView and configureRenderer for the new path. They use different margins and text sizes, though, so mixing them would change existing screens. A separate path keeps the old callers untouched.

A test should check several things. A chart built with two titles and colours should show the legend and carry those titles. After a data update from a three-entry map, both series should hold x values 1 to 3 with the expected y values. setRanges should set the X maximum to ys[1]+1 on scale 0 and ys[5]+1 on scale 1. The seven-label week mode should place dates at 1, 4 and 7 and leave the positions between them empty.